Undo for vein-mined blocks is tied to the wrong world. If I mine a vein in the overworld, walk through a portal into the nether and run /mg undo, the command writes the blocks back at the same coordinates in the nether, which is the dimension I am in now. The ore never comes back where I mined it, and it can appear in a place where it does not belong. Undo should always restore a step in the dimension where those blocks were broken, whatever dimension the player is standing in when they run the command.

At the moment BreakHistory keeps, for each player UUID, a deque of snapshots, and each snapshot is a plain List<Entry> of packed BlockPos longs and their previous BlockStates. Only KEEP steps are kept, and the oldest is dropped first. undo pops the newest list and writes each entry back, in reverse order, into the ServerLevel that the caller passes in, which is probably the level of the player running the command. Nothing in a step says which dimension it belongs to. So a player who changes dimension between mining and undoing gets the blocks in the wrong world, and any replaceable block at those coordinates there is overwritten.

The fix is to record the dimension along with each step. I will wrap the entries in a small private record Step that holds a ResourceKey<Level> and the List<Entry>. When a step is pushed, the key comes from player.level().dimension(). On undo, I look up the level through level.getServer().getLevel(step.dimension()) and do all the reads and writes against that level. I considered capturing a ServerLevel reference directly, but a key is lighter and does not hold a level object in the in-memory map. It also resolves through the server at the moment of undo. The public signature of undo stays the same, so callers do not change, and the incoming level is still used to reach the server. A step is still consumed even when nothing in it can be restored, and the return convention of -1 when the history is empty stays as it is.

One edge case is getLevel returning null, for example if a dimension has gone away. For vanilla dimensions that should not happen, and I am leaving it for now. The "only place into replaceable blocks" rule now applies to the block state in the original dimension, which is what matters, because that is where the old blocks were. The logout cleanup works per UUID, so the change of value type does not affect it.

The test should mine a two-block vein in the overworld, teleport the player to the nether, run /mg undo, and expect the same "undo.done" count of 2. It should then check that nothing was placed at those coordinates in the nether, bring the player back to the overworld in a finally block, and confirm the iron ore is back at the original position. A further undo should then report the empty history.